The shape settings dialog cannot bind its views. Each child lookup calls ViewBindings.findChildViewById with the id first and the root view second. The project's other binding code passes the root view first and the id second. As a result, the switches, stroke slider, separator and border icon are never found reliably, and the dialog does not work. The shape tool choice dialog has the same fault. Both dialogs should locate their views and behave normally.

ShapeSettingsDialog binds its views by hand with a nested chain of lookups. Before each lookup it records the current id in missingId, so the exception raised afterwards names the first view it could not find. Each lookup then casts the result to a nullable type and checks it for null. Every call passes missingId first and view second. The generated Java bindings, such as TextToolStickyNoteToolbarLayoutBinding, call findChildViewById(rootView, id). The Kotlin calls therefore have the order reversed. With an Int where a View is expected, this probably does not even compile, and at best the lookups cannot succeed.

The fix is to put the root view first and the id second in every call. That covers shadow_visible_switch, shape_border_stroke, shape_border_text, shape_shadow_separator, stroke_seekbar and switch_to_hand_tool_switch. I could replace the helper with view.findViewById, or use named arguments. I'd rather keep the same helper and argument order the generated bindings use, so the hand-written binding reads like them. The missingId bookkeeping, the nullable casts and the nesting stay exactly as they are. The exception message still names the right view.

ShapeToolChoiceDialog has the identical reversed order across its long chain: arrow, ellipse, the trapezoids, triangle, line, the containers, rectangle and the rest. It needs the same fix, and any other hand-written dialog bindings probably deserve a look. A test should inflate each dialog's layout and check that every lookup returns a non-null view of the expected type. It should also check that a layout missing one of these ids raises an error naming that id.